Turning the battle tips preference off does not always stick. If the stored value is true and setShowBattleTips(false) runs before anything has read the flag, the in-memory cache still holds its initial false, so nothing is written and the stored true remains. Every set should leave the stored value equal to what was passed.

Right now setShowBattleTips compares the incoming value against showBattleTipsCache and writes only when they differ. The cache starts false and only the reader refreshes it. The method documented as "Returns the inverse of the stored flag" (presumably isShowBattleTips) is the only thing that reloads it. So after a fresh start with true already stored, calling the setter with false matches the stale cache and the write is skipped. The skip-if-unchanged optimisation is sound in principle. It is only wrong because the cache can be out of step with storage.

I will reload showBattleTipsCache from the stored KUQUN_SHOW_BATTLE_TIPS value, with a default of false, at the top of the setter. The existing comparison then runs against the real stored value. I could drop the cache and write every time, but the reader refreshes the cache, so I keep it and the skip behaviour. The doc comment needs updating to match. A test should store true, call setShowBattleTips(false) with no prior read, and check that the stored value becomes false. It should also check that setting an equal value still writes nothing.